The Android SSO broadcast handler has three robustness problems. If something fails after the cookie-clearing callback has already fired, the caller can be notified a second time with a false result. A malformed stored host makes building the token request throw, so the SSO flow never reports completion. The analytics event for the OAuth response logs the raw access token. Each failure should produce exactly one clear outcome, a bad host should be reported like any other failed request, and the token should stay out of analytics while the rest of the response is still logged.

In clearCookies I start a thread that prepares a Looper and asks CookieManager to remove cookies. The completion callback quits the loop and then forwards the value. Looper.loop() and everything else sit inside a try whose catch calls callback.onReceiveValue(false). If an exception is raised after the real callback has already run, the caller gets two answers. I add a one-element boolean array, since the lambda needs an effectively final holder. The cookie callback sets it just before forwarding the value, and the catch reports false only when it is still unset. An exception thrown by the caller's own callback is then logged but not followed by a contradictory false.

In the request code, the Request.Builder is created outside the try. When the stored host is invalid, url() throws IllegalArgumentException. That is not an IOException, so it escapes, and notifySSOComplete is never called. I move the builder inside the try and widen the catch to IOException | IllegalArgumentException. A bad host then ends up on the same path as a network failure, with the error put into the result and completion notified. I add a comment noting this on purpose.

For analytics I currently log the token string itself. I remove access_token from jvalue and log jvalue.toString() instead, so the other fields stay useful. This runs after the token has been read into a local, and probably nothing later reads it from jvalue, but that still needs a look. Tests should check three things: an invalid host yields an error result and a single completion, the clearCookies callback fires exactly once, and the logged payload contains no access_token.